TweetMapper no longer compiles against the current libraries and the shared error types. Gson's JsonArray.asList() does not return an ArrayList. The companion of DataSourceException is no longer declared as the nested Companion type. Parsing a list of tweets or a single tweet must build again, and any parse failure must still be reported as a PARSE_ERROR DataSourceException.

Today the tweet-list parser stores jsonArray.asList() in an ArrayList<JsonElement> local. Both catch blocks also hold DataSourceException.Companion in a local typed DataSourceException.Companion. Both declarations now clash with what those APIs expose. The asList result is a List, not an ArrayList. The companion object is probably now typed as DataSourceException.Factory, though that still needs a look in the exception class. Casting or copying the list into a new ArrayList would work, but it is pointless, because the loop only calls size() and get(i). I'll widen the local to List<JsonElement>, which needs a java.util.List import if there isn't one. I'll also retype the companion local to Factory while still reading DataSourceException.Companion, so create(ErrorCode.PARSE_ERROR, e) keeps its behaviour.

TwitterAccountMapper and TwitterUserConfigMapper have the same pattern and get the same fix. Other call sites of the companion probably need it too. A test should feed a malformed tweet array and a malformed single tweet object. It should assert that each throws a DataSourceException carrying PARSE_ERROR. It should also check that a valid array still yields one Tweet per element, in order.